The login screen still depends on the old dialog helpers and the old progress dialog, while other screens are moving to the shared app helpers and dialogs. It should use the same ones, so all screens show and dismiss dialogs the same way. Two faults also need fixing. After login, the main menu should open with both "single top" and "clear top" behaviour, but today only "clear top" takes effect. And the splash screen should be installed through the standard AndroidX splash screen API instead of an unclear call. Version checks, update prompts, update progress and the Play Store hand-off must keep working as before.

Today LoginSectionActivity routes its dialog work through FragmentUtils: the version-check error dialog, the generic internal-error message, the update dialog, finding and showing the progress dialog, and opening the Play Store before finishing. It imports ProgressDialogFragment from the dialogs package and closes it with dismissProgress. Other activities such as KeyLoanOutActivity and LoanActivity are moving to app.util.UiHelper and app.damage.ProgressDialogFragment, so this screen should follow. The rename is mechanical: showDialogFromInfo, showMessageDialog, showDialog, findProgressDialog, showProgressDialog and openPlayStore keep the same arguments. The one API difference is that the app.damage progress dialog is closed with dismiss() instead of dismissProgress().

That dismissal needs care. In showUpdateProgress, status 0 dismisses the dialog only when findProgressDialog returns one, and otherwise returns without doing anything. Those null checks and early returns stay. I still need to check whether dismissProgress guarded against a saved instance state that plain dismiss() does not. If an update task finishes while the activity is stopped, dismiss() could probably throw, and dismissAllowingStateLoss might be the safer call. The other branches still pick a message resource and hand the possibly null existing dialog to the helper, which creates or reuses it.

The flags bug is separate. In the method that starts MainMenuSectionActivity, the intent calls setFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). Because setFlags replaces the whole mask, the second call drops SINGLE_TOP. With CLEAR_TOP alone, a standard-mode main menu already on the stack is torn down and rebuilt instead of being reused. Calling addFlags for the second flag keeps both. LoanActivity has the same pattern for InspectionActivity three times and gets the same fix.

The edge case is that with both flags an existing MainMenuSectionActivity receives the intent through onNewIntent instead of onCreate. The "fromLogin" extra then arrives there. I still need to check that the main menu reads it in onNewIntent, or the post-login behaviour would silently stop.

In onCreate, the first call is f0.c_2.c(this), whose meaning is unclear from its name. I am replacing it with androidx.core.splashscreen.SplashScreen.installSplashScreen(this), which must run before super.onCreate and setContentView, as the current call already does. I should confirm that the splashscreen dependency is declared and that the activity's launch theme extends the splash theme with a postSplashScreenTheme. Without that the content could render with the wrong theme or fail to inflate. I am using the fully qualified name rather than an import so it stays obvious at the call site. Either would work.

For tests, the intent started after login should carry both SINGLE_TOP and CLEAR_TOP, and the LoanActivity intents likewise. showUpdateProgress with status 0 should dismiss an existing progress dialog and do nothing when none is present. An update-check failure should show the internal-error message dialog. The update dialog should be shown under "UPDATE_DIALOG_TAG", and closeAfterUpdate should open the store and then finish. A launch test should confirm the splash screen installs without a theme error on the login activity.